The ad layer's type and field names no longer say what they do, and that makes the code hard to follow. The SDK entry point is a numbered singleton, `AdManager3`. The application base class is called `AdUnit`. The main interstitial slot's config sits under `appOpenConfig`, which reads as if it belonged to app-open ads, even though a separate `openAdConfig` already exists for those. I want the ad types and config fields renamed to match their roles, with every caller updated, including the splash screen's ad preparation. Ad behaviour must not change at all.

In `SplashActivity.refresh()` I get the SDK singleton through `AdManager3` and call `prepare()`. If its context and config are set, I reset retry counts and preload ads. The config I reach through `adManager.config.appOpenConfig` is the same one `InterstitialAdManager.getConfig()` returns. The application fills it with `BuildConfig.AD_SLOT` and excludes `SplashActivity`. So it is the main interstitial slot, not an app-open slot. Real app-open ads live in `openAdConfig`, with `OpenAdConfig` and `BuildConfig.OPEN_AD`. The current name invites someone to edit the wrong config.

I'm doing a plain rename, not a wrapper or a type alias. Keeping the old names as aliases would leave both spellings in use and keep the confusion alive. The renames are `AdManager3` to `AdSdk`, `AdConfig2` to `MainInterstitialConfig`, `appOpenConfig` to `mainInterstitialConfig`, `AdUnit` to `AdApplication`, and `AdRequest2` to `BannerRequest`. In this file that means the import, the local `adManager` binding, the retry-count reset, the `requireNonNull` check, and the null guard before `InterstitialAdManager.getInstance().loadAd`. The order of checks and the `openAdConfig.unit?.retryCount = 0` reset stay as they are. Every other file that uses these names has to move in the same step or the build breaks. That includes the application builder, its default-filling null check, `InterstitialAdManager`, `AdLoaderManager`, and the Javadoc link. Any remaining references in files I haven't opened still need a search. Java callers use `AdSdk.INSTANCE`, so the Kotlin object must keep that form.

Tests can't tell a rename apart at runtime, so the build is the main check. Beyond that, a test should pin down that the splash still resets `mainInterstitialConfig.adSlot.retryCount` to 0. It should also check that `InterstitialAdManager.getConfig()` returns the same instance the application configured.